The address screen's HTTP client accepts any server certificate and any hostname, because its custom trust manager and hostname verifier never check anything. Connections should instead go through the platform's default certificate and hostname checks, so the app talks only to servers the system recognizes. Separately, when the tower/floor data loads again (for example on pull-to-refresh), the floor entries from the previous load stay in the list and the new ones are appended after them, so floors show up twice. Each load should replace the list contents rather than add to them.

The client builder in this activity sets up an SSLContext with an anonymous X509TrustManager whose checkServerTrusted body is empty, and a HostnameVerifier whose verify returns true. So every chain and every hostname passes. The simplest fix that keeps the existing structure is to make those callbacks delegate to the platform. For certificates I want the default X509TrustManager: build a TrustManagerFactory with the default algorithm, init it with a null KeyStore so it uses the system store, and take the first X509TrustManager it returns. I'll put that in a small static helper that wraps any GeneralSecurityException in a CertificateException, and throws one if no X509TrustManager exists, since checkServerTrusted is only allowed to throw CertificateException. For hostnames, delegating to HttpsURLConnection.getDefaultHostnameVerifier() does the job. I could drop the custom context entirely and let OkHttp use its defaults, but that would touch more of the builder code and the socket factory wiring; delegating keeps the change local. The helper rebuilds the factory on every handshake, which costs a little but is simple; caching can come later if needed.

The second issue is in the load callback: it assigns towers and picPath, then loops over the towers and calls floorList.addAll for each one's data, without clearing floorList first. On a repeat load the old floors stay in place. delegateList is probably rebuilt from floorList afterwards in the same path, so it needs clearing too, right before the loop. I still need to check whether anything else fills delegateList that clearing would break.

For tests: a request to a host whose certificate the system does not recognize, or whose name doesn't match, should now fail; a normal host should still work. Loading the data twice should give the same floor and delegate counts as loading it once.